The main screen's code is hard to build and maintain. It extends an activity base class with an unclear name and reaches into the toolbar, the lesson grid and its touch handling through short, unclear method and field names instead of the public AppCompat and RecyclerView API. The grid layout manager is also created without a context or column count. I want the main screen to use the standard API throughout: the lessons appear in a two‑column grid with even spacing and default animations. Tapping a lesson opens it, or shows a short notice with an OK button when the learned language isn't properly chosen.

Right now MainActivity extends a base class named h_2 and sets its toolbar through q().x(toolbar). Neither name tells a reader what is going on. The lesson grid is set up with a GridLayoutManager that gets no arguments, so no context and no span count. The decoration goes in through recyclerView.i(...). The item animator is some class called k_2. The touch listener is pushed straight into a field, recyclerView.v, instead of being registered. The nested RecyclerItemTouchListener implements RecyclerView.p_2 with methods a, b and c. It finds the tapped child with rv.E(...) and its position with the static RecyclerView.M(...). It builds the language notice by filling fields of an AlertController parameter object by hand.

I'll swap every one of these for the public API. MainActivity will extend AppCompatActivity and call setSupportActionBar(toolbar). The grid gets new GridLayoutManager(MainActivity.this, 2) for two columns, addItemDecoration for CategoryItemDecoration, and a DefaultItemAnimator. The listener is attached with addOnItemTouchListener. That way it goes through RecyclerView's own registration call, rather than being pushed into its internal list by hand. The listener will implement RecyclerView.OnItemTouchListener. That means onInterceptTouchEvent(RecyclerView, MotionEvent) for the work, plus onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The last two stay empty, as b and c are now. The signatures have to match the interface exactly, and the old b took only a MotionEvent.

Inside onInterceptTouchEvent I'll use rv.findChildViewUnder(e.getX(), e.getY()) and rv.getChildAdapterPosition(childView). The adapter position is what indexes into activity.categories, so it is the right call here. I could have kept the existing AlertController field pokes and just renamed them. But AlertDialog.Builder with setMessage(R.string.langNotify), setPositiveButton(R.string.ok, null) and create().show() says the same thing in public terms. It keeps the existing behaviour: message text, OK button, and a null listener that just dismisses.

The branch condition stays exactly as it is. The notice shows when learnedLangSpinner is at position 0, or when motherLangSpinner and learnedLangSpinner have the same position. Otherwise the bundle is filled with the category id and the lesson opens. A tap only counts when childView is non-null, callback is non-null and the gesture detector accepts the event. I'm not touching that guard. I'm leaving alone the remaining short-named types this file still uses, such as e.j_2, h3.g_2 and r3.a_2 on interstitialAd, because they sit outside this cleanup and need their own look.

This can't land alone. CategoryItemDecoration and CategoryAdapter have to be real RecyclerView.ItemDecoration and RecyclerView.Adapter subclasses so the new calls type-check. The decoration will give each cell an even inset of 4dp scaled by display density. The adapter will inflate item_category and bind the image, name and latin text. RecyclerGestureListener uses the same E and M calls and needs the same findChildViewUnder and getChildAdapterPosition swap. The other activities that extend h_2 (vocabulary, play-all and splash) should move to AppCompatActivity at the same time, and those that call q().x (vocabulary and play-all) should move to setSupportActionBar. The vocabulary screen also uses the getSupportActionBar setters and a LinearLayoutManager built from the activity. MainInterstitialLoadCallback still needs to reach interstitialAd, prefs and openVocabularyActivity on MainActivity, so those must stay public.

A Robolectric test should build MainActivity and check a few things. The recycler gets a GridLayoutManager with span count 2, one item decoration and a DefaultItemAnimator once categories load. A tap on a cell while the learned-language spinner is at 0 shows an AlertDialog with the langNotify message. A tap with two different, non-zero languages starts the next activity instead of showing the dialog. The existing splash test should keep reaching MainActivity after the base-class change.